The time-formatting code in the comments list adapter is hard to follow. The hour and minute strings use the unclear names `s_hour` and `s`. The AM/PM check compares against a bare `0`. A reader has to work out that this means "AM" and that the second string is the minute. I want this block to read clearly on its own. The date and time shown for each comment must stay exactly as they are now. This is a readability cleanup only.

For each comment, `getView` turns the comment's time into a calendar. It then builds a 24-hour hour. When `cal.get(Calendar.AM_PM)` equals `0`, it uses `Calendar.HOUR` directly, and otherwise it takes the PM branch. It zero-pads the hour to two digits when it is under 10, and pads the minute the same way. The label text is the Persian date from `perSianMilliSec`, then three spaces, then hour, " : ", and minute. The logic is fine. What gets in the way is the naming: `s_hour` and `s` say little, and the `0` in the AM/PM test is a magic number.

I rename the two strings to `hourText` and `minuteText` and compare against `Calendar.AM`, whose value is 0, so the branch behaves the same. I considered replacing the whole block with `Calendar.HOUR_OF_DAY` and a `String.format("%02d")`. That shorter form is probably tempting. However, format calls depend on the locale, and the digits could change in some locales. That would change the visible output, so I leave the structure alone and only fix names and the constant. The existing comments already explain the 12-to-24 conversion and the padding, and they still hold.

Nothing else has to change. Both variables are local to this method, and the `setText` call just uses the new names. A test should fix the label text for times near the edges: just after midnight, 9:05 AM, noon, and a PM hour such as 3 PM giving "15". It should also check that single-digit minutes keep their leading zero.